The restart lambdas in the vehicle UI, such as VisitActionLambda, still type their modifier as the project-local Modifier2 and use a project-local Composer. They should use the standard Compose Modifier and Composer instead. That lets these classes line up with the real Compose APIs and the composables they replay, rather than with parallel wrapper types.

VisitActionLambda captures the arguments of a VisitProgressCard call and replays them with both callbacks. It ignores the incoming changed value. Today its modifier field and constructor parameter use Modifier2 from app.modifier, and it imports Composer and ComposerUtils from app.runtime. I'm moving the modifier type to androidx.compose.ui.Modifier and Composer to androidx.compose.runtime.Composer. ComposerUtils stays a helper, but it now comes from the runtime package. I'm not adding a bridge or adapter type. The public field and constructor signature should carry the real Modifier, so callers pass what Compose gives them.

This has to happen across the sibling lambdas at the same time, including VisitDetailsLambda, ScreenAction, ToggleWrapper, SwitchableWrapper, DateSelectionLambda and ScreenContentLambda. Otherwise the call sites that construct them with a Compose Modifier won't compile. The invoke body should need no logic change, only the new types. It still needs a look to confirm that VisitProgressCard takes androidx Modifier, and that runtime.ComposerUtils exposes the same helpers. A test only needs to check that the project compiles and that replay still forwards every captured argument unchanged.